The contact-us screen still uses the old dialog helpers, the app-local response bean, its own error-message helper and its own names for the service endpoints. Other screens are moving to one shared set of these. The result is inconsistent: a single name such as getServicePhone means the anonymous lookup here but the per-user lookup elsewhere, and error text is resolved by at least three different helpers. Bring this screen in line with the shared names and helpers so it builds against the consolidated code and behaves exactly as before.

ContactUsActivity loads two things. The first is a contact list from getContactList(map), unwrapped by ResponseUnwrapper and passed to showContactList as a raw ArrayList. The second is a set of service phone numbers. Logged-in users go through getUserServicePhone with their user name, and everyone else goes through getServicePhone(map). When a result is not usable, the screen shows a message dialog whose text comes from ResponseErrorHandler.getMessage(entity). Dialogs come from the module_common widget.dialog package, and ResponseEntity comes from the app's own bean package.

The problem is drift across screens. FeedbackWebActivity calls getServicePhone with a user name for the authenticated case and getPublicServicePhone for the anonymous one. So the same method name means opposite things depending on which screen you read. Error text is resolved through ResponseErrorHandler here, ApiException.getErrorMessage in FeedbackWebActivity and ErrorMessageHelper in MainFragment. The shared pieces are being consolidated. ResponseEntity moves to module_common.bean, the dialog classes move under widget.DialogHelper, the endpoints take the names getContacts, getSupportPhone and getSupportPhoneWithAuth, and error text comes from ApiException.resolveErrorMessage. This screen has to follow along or it stops building.

I could keep the old names as thin aliases and avoid touching this activity at all. That would keep the ambiguity this work is meant to remove, and it would leave two ResponseEntity types around, which invites mismatched generics in ResponseObserver. So I rename the call sites directly. The login branch and the arguments passed stay exactly as they are. The authenticated call still gets SessionManager.getInstance().getUserName() plus the same map, and the anonymous call still gets only the map.

There are a few edge cases. The observers use raw ResponseObserver<ResponseEntity> and ResponseObserver<ArrayList>, so the compiler will say little if the moved ResponseEntity differs from the old one. I should probably confirm that whatever onServicePhoneLoaded and onUserServicePhoneLoaded read from the entity still exists on the module_common class. I also need to check that resolveErrorMessage produces the same text that ResponseErrorHandler.getMessage did, including for null or empty messages. Otherwise users see different wording in the failure dialog. The DialogListener callbacks used for the phone dialog must keep the same signatures under the new package. Any other screen still importing the old bean, dialog or error helper needs the same treatment, so a search for the old names is worth doing.

Tests should cover both branches of the login check. A logged-in user must hit the per-user support-phone endpoint with their user name, and a logged-out user must hit the anonymous one. The contact list should still reach showContactList unchanged. A non-success entity should still produce a message dialog whose text matches what the previous helper returned for the same entity.